The promo view holder in the list adapter is typed against the promo item binding, but the row it should render uses the price details layout. Until it binds that layout, the adapter cannot build this row with the view it needs to show.

Right now PromoViewHolder stores a PromoItemBinding in its public binding field. Its constructor takes one as well, passes binding.root to the RecyclerView.ViewHolder super constructor, and keeps the ViewModelMappers formatter, a Context and the onClick Function1. The row it is meant to show uses the price details layout, so the binding type is wrong. I am switching the import, the field type and the constructor parameter to PriceDetailsBinding and leaving ITEM_TYPE, the formatter, the context and the click handling as they are.

This only compiles if the code that creates the holder now inflates PriceDetailsBinding, probably in the adapter's onCreateViewHolder. Every view the holder's bind code reaches through binding must also exist with the same id in the price details layout, and I still need to check that. A test should inflate the holder with ITEM_TYPE and confirm that binding a promo fills the expected views and that a click reaches onClick.